Several Robolectric tests that start from the mine tab each repeat the same steps: open the main screen, click the mine menu item and idle the main looper. The wallet test keeps its own private helper for this, and the other tests inline the three lines. The mine-tab entry point should be a single shared test step, so the tests stop drifting apart and stay short.

Today WalletTest has a private openMine() that calls TestBackend.openMain(), performs a click on com.valneria.gamemarker.R.id.menu_mine and then idles the main Looper through shadowOf. MyBuyTest, HelpCenterTest, MyListingsTest, CollectTest and ReducePriceTest do the same thing inline. The behaviour is the same everywhere, but it lives in six places. If the way the mine tab is reached ever changes, every copy has to be found and fixed.

I am moving the helper into TestBackend as openMine(), right next to openMain(), which already holds the other shared navigation steps. It returns the MainActivity, so callers can still call findViewById on the tab's entries such as ll_my_wallet, ll_my_buy or cl_help_center. I prefer this to a method on StandInTest because the tests already import TestBackend helpers like signIn, tap, follow and waitFor, and openMain already lives there. In WalletTest I delete the private function and call TestBackend.openMine(). After that the Looper, shadowOf and MainActivity imports are unused. The View import stays, because the file still uses it elsewhere. In the files that only used View for the click, that import goes as well. TestBackend needs View, Looper and shadowOf imports if it doesn't already have them, and I still need to check that. No new test is needed: the existing journeys should pass unchanged and prove the shared helper really lands on the mine tab.